The deposit screen asks for the wallet balance with a bare coin id of 8 hardcoded in the request. Other screens also use unexplained literal numbers. This magic number should be replaced with a named shared value so its meaning is clear and it can be changed in one place.

In DepositHomeActivity, getMoney() posts to UrlConstant.URL_FUNDS_BALANCE with params("coin_id", 8). Nothing in the line says what coin 8 is. If other callers query the same coin, each of them probably carries its own copy of the literal. That is easy to get wrong when the id changes. The same cleanup is going on elsewhere: in CollectCoinActivity the permission and activity request codes are moving to named values in Constant. So I will reference Constant.HMODA_COIN_ID, which keeps the id next to the other shared http constants and needs one new import.

The value stays 8, so the request the server receives is unchanged. Only the readability and the place of definition change. Its type needs to be an int so params() keeps picking the same overload. I should search the project for other "coin_id" literals of 8 and update them to use the constant too. A test only needs to pin down that the balance request still sends coin_id 8.